World generation goes wrong as soon as you leave the first region. Terrain, the lava layer below the underground tunnel and the ocean sand look fine in region 0. In later regions the noise-driven shapes repeat or overlap with earlier regions, features don't line up across region borders, and the lava cutoff and ocean placement land at the wrong depth or position. Absolute tile positions should be continuous across the whole world, so that every tile gets a unique position and generation looks seamless across region boundaries.

Chunk computes absolute tile coordinates in three places: the main terrain pass, the pass that turns air below the tunnel into lava, and the ocean/sand pass. Each one does y_pos_reg*32 + y_pos*HEIGHT_TILES_NUM + y, and the terrain and ocean passes do the same for x with WIDTH_TILES_NUM. The region term only adds 32 per region, as if a region were 32 tiles wide. A region is actually 32 chunks, and each chunk is many tiles. So region 1 starts at absolute tile 32, which is deep inside region 0's range. Absolute coordinates collide across regions, and anything keyed on them shifts: the noise sampling, the comparison against WorldNew.UNDERGROUND_TUNNEL_BOTTOM_TILES, and the arguments passed to AddOcean. The pixel-space y_pix in the same loop already uses Region.HEIGHT_PIX, so the pixel math and the tile math disagree.

The fix is to scale the region index by 32 chunks times the per-chunk tile count, in every spot. The formula becomes y_pos_reg*32*HEIGHT_TILES_NUM + y_pos*HEIGHT_TILES_NUM + y, and the same for x. I'm keeping the existing inline style rather than deriving tiles from pixel constants. Dividing pixel values by tile size could introduce rounding and would tie tile logic to render sizes. I'll also fix the comment, which wrongly describes 32 tiles per region. Region-0 output stays the same, because the region term is zero there. All three sites have to change together, or terrain and lava/ocean would disagree. Other code that computes absolute tile positions the same way probably has the same bug and needs a look. Saved or cached worlds outside region 0 will generate differently after this change.

A test should build chunks on both sides of a region boundary. The last tile of the last chunk in region r and the first tile of region r+1 should have consecutive x_abs and y_abs. The first tile of region 1 should land at exactly 32*WIDTH_TILES_NUM, and at 32*HEIGHT_TILES_NUM for y. It should also check that the lava fill starts at the same absolute depth whichever region a chunk is in. If negative region indices are possible, they still need a look for the same continuity.